The sticker tests each repeat the same three lines to render a sticker view into a bitmap: create an ARGB_8888 bitmap of the view's size, wrap it in a Canvas and draw. The tests should share one way of capturing what a view draws, so changing it later touches one place.

In TextStickerTest, and likewise in StickerTest, the test clicks main_frm, idles the main looper, and takes stickers.getChildAt(0). It then builds a Bitmap of the view's width and height with Bitmap.Config.ARGB_8888 and calls draw on a new Canvas around it. This is the view's own drawing without its window. The same code sits in both tests, and Screens already holds the shared test helpers such as editor and bitmapOf. So the capture belongs in Screens as a static helper that takes a View and returns the drawn bitmap.

With that helper, each test reduces to one call on the child view. The Canvas import in both test files, and the View import in TextStickerTest, then go unused and can be removed. Any later test that needs pixels from a view can use the same helper. Behaviour should not change at all. TextStickerTest still counts opaque pixels, and StickerTest still compares a pixel against the r_3 drawable, so both must pass unchanged.